The compiler reports warnings in several fragments about safe calls and non-null assertions applied to values that can never be null, such as the results of requireActivity() and requireContext(). We want these warnings gone, so the build output stays clean and real nullability problems stand out. Behaviour must not change.

In CaptureEducationQuestionFragment, `requireActivity()?.window` uses a safe call on a non-null return. requireActivity() throws rather than returning null, so the `?.` does nothing and Kotlin flags it. In the error-reset code, `searchView?.background` is assigned after searchView has already been dereferenced through the cast of `searchView?.findViewById(...) as EditText`. Smart casting probably makes searchView non-null at that point, so that safe call is redundant too. I remove both `?.` operators. I keep the `?.` before setSoftInputMode, because window itself can be null.

I don't add fallbacks or null checks, because the only null path was already ruled out. The same cleanup applies elsewhere: `requireContext()!!` in SurveyFragment, and `view!!` plus `item?.label` inside a `let` in EditAdvancedSeekFragment. Other warnings may still need a look. Since runtime behaviour is unchanged, there is nothing new for a test to pin down. The check is a build without these warnings and the existing flows still working.